Screens that need a signed-in user cannot be tested in Robolectric yet. The test support class only starts the local backend replacement and waits for replies on the main looper, so each test that needs a logged-in account would have to sign up a user and fill in the app's saved login state by hand. Tests need a single call that puts the app in a logged-in state as a given phone number. They also need a simple way to send form requests straight to the local backend, so that account-dependent features can be tested.

Today the test support class has two jobs: it starts the backend through Backend.start() and polls a condition while the main looper delivers replies. It has nothing for accounts. A test that reaches logged-in screens would have to write the preference values itself and would also need a real user on the backend, or the app's own requests would fail authentication.

I plan to add a helper that makes sure the backend is running. It registers the phone number only when Backend.USERS does not already hold it, so repeat calls in one test run do not register the same user twice. Registration follows the real flow: first a code fetch with state "1", then a register call that reads the verification code from AccountApi.CODES under the key "1:" plus the phone. This probably matches how the code store keys entries, but I still need to confirm that. After that the helper writes the login name, password "pw", user name and the web-login flag through PrefsSys. I'm choosing to drive the backend over HTTP instead of putting entries into USERS directly, because HTTP exercises the same registration logic the app relies on.

For the HTTP side I'm writing a small form-POST helper on HttpURLConnection against 127.0.0.1:8080. It URL-encodes each value, joins the pairs with "&", and returns the body as UTF-8. It expects key/value pairs and does not check for an odd count. Tests should check that after the login call the preferences hold the phone, and that a second call for the same phone does not register again.